In the album, when the photo editor is open over the detail view and the current detail page loads its photo again, the image is handed back to the editor. That hand-over frees the photo the editor is already holding, so the editor can lose the image it is working on. A reload of the same photo should leave the editor's photo alone. A genuinely different photo, or one whose held copy is already gone, should still be handed over.

Today the late-load callback for a detail page checks that the detail view is visible, that the loaded page is the current page, that the editor is visible, and that the bitmap is non-null and not recycled. If all of that holds, it refills CameraSettings (photoUri, frameCount and so on) and hands the bitmap to the editor. As I read it, setBitmap frees whatever photo the editor held before. So when the page reloads for the photo the editor already has, we throw away the editor's working copy and replace it. The reload produces a new Bitmap object, so comparing bitmaps will not catch this. Comparing the file path will.

I'll keep one field in ActivityAlbum with the path of the photo last given to the editor. In the late-load branch, I return early when data is non-null, its path matches that field, and CameraSettings.lastBitmap is still alive. If lastBitmap is null or recycled, there is nothing left to protect, so the load goes through. Otherwise the field takes data.path, or null when data is null. When a new photo is selected, the field is cleared so the first load is always accepted. In the selection branch that calls setBitmap directly while the editor is open, the field is set to imagePath so a following reload of that same page is skipped.

A test should open the editor on a photo and trigger a reload of the current page. It should then assert that CameraSettings.lastBitmap is the same object and is not recycled. It should also check that moving to another photo, or reloading after lastBitmap is recycled, still hands the bitmap over.